When license badges are turned on in the libraries list, each row shows the license name only as plain text tinted in the badge colour, so it doesn't look like a badge. It should appear as a small rounded container in the badge colour, with the license text in the content colour.

Right now the row's fourth text, shown when showLicenseBadges is true, goes through b0 with a null modifier and colors.b as the text colour. The default mask is 0xFA, the same as the name, author and version texts. So the badge colour is spent on the glyphs themselves, and nothing frames them. I want the container to carry colors.b and the text to switch to colors.a, the colour the other texts already use. Colors.a on colors.b is probably the intended content-on-badge pairing, but I should check the contrast.

I'll put the styling on the text's own modifier rather than wrapping it in an extra surface or box. That modifier starts from what is probably the base Modifier (y0.j_2.b). It adds a background of colors.b clipped to a rounded shape of radius 4 (d0.f_2.a(4)), then padding 4, so the colour sits behind the padding.

Because a modifier is now passed, the defaults mask has to drop the bit for that parameter, which takes it from 0xFA to 0xF8. Otherwise the modifier I pass would be ignored and replaced by the default.

A test should check three things. With badges on, the license text has the colors.a foreground on a colors.b rounded background. With badges off, no license text is rendered. The other three texts stay exactly as they are now.